The recognition-result parsing in DispatchTask uses unclear local names, `ot` and `slots2`. `slots2` is especially easy to confuse with the `slots` intent it fills. Rename these locals so the code reads clearly, and keep the parsing and dispatch behaviour exactly as it is.

The code builds a JSONObject from recognitionResult and reads "originalText" with getString. If that text is not empty, it is put into the `slots` extras. It then reads the "slots" object of the first entry in nlpResults.actionList, if one exists, and copies every key into `slots` using optString. The names are the only problem. `ot` says nothing. `slots2` sits right next to `slots` but is a JSONObject, not the intent, so a reader can easily mix them up. I'll rename `ot` to spokenText and `slots2` to slotJson. This fits the readable-name renames happening elsewhere, such as channelFragment and statusBarFragment in PreferenceClickHandler.

Everything else stays as it is: the getString/optString choice, the null and length checks, using only the first action, and the existing comment about malformed results. All of these are local variables, so nothing outside this block needs to change. A test should check that originalText and every first-action slot key still end up in the extras. It should also check that an empty originalText is skipped and a missing actionList adds no slot extras.